The NetCode registration step fragment extends its generated Hilt base class, yet it is not marked as a Hilt entry point, and none of its dependency fields are requested for injection. As a result, the NetCode presenter, the app preferences storage, the NetCode debug helper and the customer info never get populated. The fragment needs to receive these dependencies from Hilt so that the SMS confirmation step can work.

RegistrationStep2Fragment already extends Hilt_RegistrationStep2Fragment, but the class has no @AndroidEntryPoint, so Hilt won't process it. Its fields appPreferences, netcodeDebug, registrationNetCodePresenter and customerInfo are plain fields. Only appPreferences carries the @AppPreferencesStorage qualifier, and even that field has no @Inject. So createPresenter hands back a null registrationNetCodePresenter, and anything that reads customerInfo or appPreferences fails. The fix is to annotate the class with @AndroidEntryPoint, add @Inject to all four fields, keep the qualifier on appPreferences next to @Inject, and add the javax.inject and dagger.hilt imports.

Other screens like LoginTncActivity, DeviceSecurityFragment and WelcomeOnBoardActivity get the same annotation, so I'm following that pattern. Wiring them by hand from the activity would be the wrong choice. The shared registrationPresenter stays private and un-injected because it comes from the hosting RegistrationActivity on attach. That activity probably needs to be an entry point too, and Hilt bindings must exist for NetCodeDebug, CustomerInfo, RegistrationNetCodePresenter and the qualified DataStorage, which I still need to check. A test should attach the fragment in a Hilt test host and assert that all four fields are non-null and that createPresenter returns the injected presenter.